When a capture is copied into the user capture directory, its mask image is written to the same file name as the capture photo, so one file overwrites the other. Each copied capture should keep a distinct mask file and photo file.

In this copy routine the mask image is copied to Model.files().fileFor(DirectoryType.USER_CAPTURE, captureFileName()). The capture photo branch that follows also derives its target name from captureFileName(), which a nearby comment says comes from the original photo path. Both copies therefore aim at the same destination, and the later photo copy probably clobbers the mask. The fix I'm choosing is to give the mask its own name, "mask_" plus captureFileName(), in the same directory. That is the smallest change that removes the collision. Renaming the photo would break anything that expects the photo to live at captureFileName().

While I'm in here, the photo branch tests other.capturePhoto.isPresent() directly, but it sets the value through setPhoto. I'll make it test other.getPhoto() so the read and the write go through the same accessor. Its body still reads the field directly, so that is worth a look. A test should copy a capture that has both a mask and a photo, then check that the two copies land in different files and that the mask file's content is still the mask.